When the previous bet is type 11, the amount that getFill suggests for following it is far too large. It multiplies the previous amount by twelve, so a type-11 bet of 60 comes back as 720 when it should be 80. A player who hasn't looked at their cards should get half of that, 40. Separately, in the plain all-in case the suggested amount can exceed the chips this player has, or the chips the next player has. Fill amounts need to be correct and within what both players can cover.

Today, when `upPlayerBet` is 11, getFill sets the amount to `upPlayerBetCount*4*3` in two branches and `upPlayerBetCount*3*4` in a third. The method's own comment says a type-11 bet of 100 gives 1200, which confirms the twelvefold result. The intended relationship is the opposite one. A type-11 amount is three quarters of the matching plain amount, so following it should scale the amount by four thirds. In the third branch it should scale by two thirds instead, which is probably the branch for a player who hasn't looked and follows at half the plain amount. I'll fix the comment too: a type-11 bet of 120 should give 160.

I'll write these as `(upPlayerBetCount*4)/3` and `(upPlayerBetCount*2)/3`, multiplying first so integer division truncates only once. Amounts that aren't multiples of three will still round down, and that seems acceptable. Only the type-11 branches change. The type-3 branches are a separate case.

In the plain all-in branch, the amount comes from `table.getABodyMaxCoin()*3/4 - addUpCoin` with no upper bound. I'll clamp it first to `coinCount`, probably this player's chips, and then to the chips of the next player, found with `table.checkBodyCoinCount(table.nextTurn(position))`. An all-in larger than either stack can't actually be matched.

The test should pin down the cases from the example. After a type-11 bet of 60, a player who has looked should get {3, 80}. A player at a seat that hasn't looked should get {7, 40}, and once that player looks their fill should become {3, 80}. The existing type-3 and type-1 expectations must still pass.